The serial protocol command codes are written as bare numbers wherever they are used. The mock output stream used in tests uses them, and so do the real SIO and AbstractSIO code paths. Examples are 4 and 5 for the acknowledged and unacknowledged fire, 9 for channel measurement, 0x06 for the AD read, 0x08 for the EEPROM read, 0x0A for the PIC baud-rate change, and 0x80 for the backlight EEPROM address. The mock's switch cases cannot be checked against what the senders emit without looking up each number. Each code should be named once and used by name everywhere, with no change in behaviour.

The mock stream decodes each frame in one of two ways. For field-module commands it combines bytes 1 and 2 into `cmd`, masks it with 0x001f, and switches on the literals 1, 4, 5, 6, 7, 9, 8, 11, 12 and 13. It dispatches to handlers such as `handleGetAck`, `handleFireWithAck`, `handleMeassureChans` and `handleGetSlaveInfo`. Cases 6, 7 and 13 are empty. For PIC-level commands it switches on `data[pos+1]` against 0x06, 0x08 and 0x0A. The replies it builds repeat those codes in `buffer[1]`. The EEPROM reply is sent only when the requested address equals `(byte)0x80`. The senders in SIO and AbstractSIO use the same numbers inline. Nothing ties the two sides together, so a mismatch would show up only as a mock that goes silent.

The fix is to replace every literal with the named constant from `SerialInterface`, so the sender and the mock read the same name. I use constants rather than an enum because these values go straight into byte buffers and into `switch` case labels. An enum would need conversion at every call site and could not serve as a case label for a raw int or byte. The mock qualifies the names as `SerialInterface.X`. SIO and AbstractSIO, which implement the interface, can use the bare names.

The types matter more than they seem. Each case label has to be a compile-time constant, so the constants must be `static final` primitives with initialisers. The second switch is on a `byte`, and `buffer[1] = PIC_ADMEASSURE` and `mRXBuffer[2] = CAN_SETBAUDRATE` assign without a cast. That means the PIC codes and `CAN_SETBAUDRATE` must be constant expressions that fit in a byte. The subtle one is `EEPROM_ADDR_BACKLIGHTLEVEL`. The comparison `data[pos+2] == (byte)0x80` currently compares against -128. If the constant were an `int` holding 0x80, the comparison would widen to 128 and the backlight reply would silently stop. The constant must carry the signed byte value. SIO also stores it directly into `mRXBuffer[2]`, and that only compiles if the constant is byte-typed or in byte range, so I confirm the declaration holds -128. I also confirm that no two CAN codes share a value, since duplicate case labels fail to compile. The names are easy to swap, so I check the mapping carefully: 8 is `CAN_MEASSUREARM` (arming voltage) and 9 is `CAN_MEASSURECHANS`.

The same pass has to reach the other files. In SIO that covers the two baud-rate sequences, the backlight read and its reply check, the AD reply check, `getChanMeassure`, and the general EEPROM read. In AbstractSIO it covers `mCheckBattCommand`, `mCheckTempCommand`, and the two fire builders. Only the naming changes. The masking and shifting stay exactly as they are, including the mock's 0x001f mask and the senders' six-bit shift.

A test should pin down that behaviour is unchanged. Driving SIO against the mock should still read the backlight level and the battery and temperature values. It should also still get the channel measurement, slave info and diagnostics replies. I would add a direct check that an EEPROM read at the backlight address produces a reply, and that a read at any other address produces none. That check catches the sign-extension trap described above.